The boolean on PcUser called `revoked` does not mean revoked. It records whether the device fingerprint has already been set, and it decides whether the fingerprint is sent during registration. The name misleads anyone reading the code. I want it named for what it means, with no change in behaviour or stored data.

In this importer, the value of the KEY_FINGERPRINT_SET column goes into `revoked`. Only the integer 1 gives true, and a missing column gives false. UserStorage writes the field back to the same column as 1 or 0. NetworkInteractorV1 sets it to true after a successful fingerprint registration. V1 and V3 both skip sending the fingerprint when `isFlagDefault()` holds and the field is true. XmlUserParser fills it from `withFingerPrint`. So the field is a "fingerprint set" marker, and only its name is wrong. Fixing the comments alone would leave the misleading identifier at every call site, so I am renaming the field to `fingerprintSet`.

The column key and the 1/0 encoding stay exactly the same, so existing stored users load unchanged. Every reference has to move together: the PcUser declaration, the importer, UserStorage, XmlUserParser, the reset in PCUsersManager, HttpApiClient and both network interactors. The nearby comments need the same update. HttpApiClient sets the field from a local flag also named `revoked`. That flag deserves a separate look, but I am leaving it alone here.

Tests should check three things. A store and re-import round trip should keep the value. A missing column, or any value other than 1, should import as false. V1 should skip the fingerprint request once the field is true.